Tapping "View" on the aero bar's "Your review is up" card does nothing useful in the restaurant app. The card opens a link under a scheme the app does not handle, so the user never reaches their new review. Tapping it should open that review's own page.

Today `AeroBarHelper.openReviewAndDismiss` opens "sampleapp://review/" plus the review id on the top activity, then removes the card. That scheme looks like a leftover, and the app's router probably does not match it. The tap likely either resolves to nothing or ends up somewhere other than the review. The links the app itself handles use the "zomato" scheme, so the fix is to build the URL as "zomato://review/" plus the id. I would rather keep sending it through `openUrl` than start the review screen directly by class, because the deep link is the path the rest of the app already trusts. Card removal stays the same.

The end-to-end test in `RestaurantJobsTest` already posts a review and checks the feed row. I'll extend it there. It should find the "View" text in the list activity's decor view, click it, and take the next started activity's data string. Passing that string through `routed` must resolve to `IndividualReview`. That check covers both the scheme and the route together.